The scenes screen's tests exercise only its view model: the scene list with each scene's lock icon, and filter clicks narrowing it. Nothing checks that the composed screen actually shows the scene cards or that tapping its Pro chip hides the free scenes. I want a test that renders the real screen over the view model, sees the first scene cards by their titles, taps the Pro chip, and confirms that bali, which is open by its base access, leaves the screen while a paid scene appears. Separately, the factory that builds this view model passes it the wrong first dependency, and that needs correcting.

The existing test class builds the scenes view model the way kind 4 of MultiViewModelFactory builds it, then checks the state: the scene list, its lock icons, and how a filter click narrows the list and clears it on a second click. While reading the factory for that, I notice that it builds the BoundarySource with `getPurchaseManager()` as its first use case. ScenesViewModel reads that slot as the scene accessibility use case, so the factory needs to pass `getSceneStatusUseCase()` instead. I will add a comment there saying which use case the slot carries.

For the screen, I compose `ScenesScreenKt.ScenesScreen` into a Robolectric `ComponentActivity` through `setContent`, the same way ScenesScreenContent composes it. It gets the view model's state collected with `collectAsState`, the scene and filter click handlers, and no-op or null values for the rest. The function has to be called with an explicit `currentComposer` and the trailing masks 0 and 48. That calling form is unusual and I do not fully understand its origin, but it is what the function accepts here. I am not adding a Compose test rule, which would probably need another test dependency. Instead, I walk the decor view down to the `ViewRootForTest` and flatten its unmerged semantics tree. Robolectric does not run a layout pass by itself, and the lazy list only composes its cards once it is measured. So each time I read the semantics, I call `measureAndLayoutForTest` first.

The card titles and chip labels come from Compose resources, and `getString` needs the Android context provider. I register `AndroidContextProvider` with Robolectric under the app's resources authority. The cards show their titles in uppercase, so I compare against `getString(title).uppercase()`. The Pro label comes from `ScenesInfoStrings.filterPro`.

Several timing issues need care. The screen updates asynchronously, so `shown` polls: it idles the main looper in 50 ms steps, rereads the semantics, and sleeps between attempts, up to 200 times. On timeout it fails with the texts that are on screen. I wait for a non-empty scene list through the existing `waitFor` before I read titles. Remote config gets a published `scenes_config` in which bali has priority 1 and full base accessibility, so bali is first and open. The placeholder strings give the "all" chip the same text as the Pro chip. I therefore wait until exactly two nodes carry that text and take the last one, which is the Pro chip at the end of the row. Then I invoke its OnClick action directly rather than simulating a touch.

The test should pin down four things. Both of the first two titles are visible before filtering. After the click, the state's `selectedFilter` becomes PRO. Bali's title is gone from the screen while the first paid scene's title appears. Finally, the filtered scenes contain no `SceneId.BALI`. That last check also depends on the view model receiving the real scene status use case, which ties it to the factory correction.

Apart from the factory, the rest is in this file: the new imports for Compose, activity, semantics, resources and Robolectric, plus `assertFalse` and `ScenesInfoStrings`. I also extend the class comment so it says the screen is now composed over the view model and that its Pro chip narrows the cards.